The casino table binding names its fields `backgroundColor` and `view3`. These names do not say what the views are. One is an ImageView that has nothing to do with a colour. Callers need the fields to say plainly that they are an image and a label, so the code that uses them reads correctly.

Right now CasinoTableBaseBinding exposes two public final fields. One is `backgroundColor`, typed ImageView. The other is `view3`, typed LabelBinding. The constructor takes its parameters under the same names and assigns them directly. The first name is misleading, because the view is an image and not a colour. The second is a bare positional label. I'm renaming both to `image` and `label`, in the fields and in the constructor parameters. The parameter order and types stay the same, and so does the super call with a 0 argument. The same kind of renaming is going on in sibling bindings such as ThemeCardBinding and the lottery bindings, so this keeps them consistent.

The public field names change, so every reader of `binding.backgroundColor` or `binding.view3` has to switch to the new names. The one implementing subclass probably needs the same update. I still need to search the project for those usages. The constructor's positional signature does not change, so the call sites that pass arguments in order stay valid. Compiling the project is the real check: any missed reference fails to build.